In the restaurant booking calendar popup, tapping a day that has no open time slots still shows the time slots of the day picked before, so a user can tap a slot and book it for the wrong day. Booking a slot also never tells the booking screen which day it belongs to, so the order can carry a stale date and weekday. And when the server returns no table types after a slot tap, the "please wait" dialog stays open. Slots should always match the day shown in the title, and a slot should book its own day.

When a day cell is clicked, the handler walks mCalendarList. Only when clickedDate matches a key does it highlight the cell and assign itemList. For any other day, itemList keeps the previous day's slots. The adapter is rebuilt only when the list has slots. So after picking a day with slots and then one without, the title changes and the no-data text appears, but the horizontal strip still holds the old day's times. The slot click handler then sets book_peroid and booktime on the activity and passes activity.book_date to GET_TABLE_TYPE. It never updates book_date or weekName, so the date sent is whatever the activity held before, not the day the slot belongs to.

My fix is to reset itemList to a fresh empty list before the loop, so a day without an entry really has no slots. In the branch that shows the no-data text (the empty-list case, as far as I can tell), I also call updateAdapter() so the strip is cleared and not left stale. Inside the matching branch I set date = clickedDate, so the popup's date follows the day whose slots are shown. In the slot click handler I copy that date into activity.book_date and derive activity.weekName with DateUtils.parseDate and DateUtils.formatDateToWeek. I still need to check that those helpers accept this date format. I prefer setting the date at slot-click time over writing it on every day click, because the activity's booking fields should change only when the user actually commits to a slot.

Separately, the empty-response branch of the table-type callback calls mActivity.closeTitleProgress(). But the slot click opened the progress dialog through showProgress(), so that dialog never closes. It should call closeProgress() to match. The code comments that describe the old behaviour need updating too.

Edge cases: a day before any selection, a day outside mCalendarList, and switching back and forth between days. The test should open the calendar for a branch and take the day that has slots. It should assert the strip's adapter count equals the store's slot count. It then clicks a neighbouring day in the same month and asserts the title shows that date, tv_nodata is visible, and the adapter count is zero. Next it clicks the slot day again and checks the count is restored. Finally it taps the first slot and asserts the confirm screen's bookDate extra is that day.